In CustomMaskProcessor, the branches that keep text before or after a given character (beginConfig 3 and 4, endConfig 3 and 4) hold the configured character in a local called charSizeStr. That name comes from the size-based branches and suggests a numeric length, so whoever reads or edits the masking rules can get it wrong. The local should be named for what it holds, and no masking output may change. In the same spirit, DataMaskFactory should return the singleton processor directly instead of first storing it in a throwaway variable.

In CustomMaskProcessor, four branches share one shape. beginConfig 3 and 4 read BEGIN_CHAR from dataMaskMap, and endConfig 3 and 4 read END_CHAR. If the entry is null, the begin branches return value and the end branches return beginValue. Otherwise each turns the entry into charStr and finds it in originValue, using indexOf for the begin side and lastIndexOf for the end side. The local holding the map entry is named charSizeStr. The branches just above it read a character count and call Integer-like size values charSize, so charSizeStr looks like a copied name. It tells a reader to expect a length when the value is actually a delimiter string.

I am renaming it to charValue in all four places. I considered collapsing the lookup and null check into a shared helper, but the branches return different fallbacks (value versus beginValue) and use different search methods. A helper would need extra parameters and would blur the per-branch comments. A plain rename keeps the change reviewable and clearly behaviour-neutral. The new name lives only inside each branch block, and each branch's else-if body is its own scope, so declaring it four times cannot clash. The null checks, the index == -1 fallbacks and the substring arithmetic stay exactly as they are.

In DataMaskFactory, the processor local only gets returned, so I return TypesContainer.getOrRegisterSingletonInstance(className) directly. The default fallback when className is null stays untouched.

Since behaviour should not change, existing tests should pass as they are. If coverage is thin, a test is still worth having. It should exercise each of the four char-based configs with three cases: a present delimiter, a missing delimiter, and a null BEGIN_CHAR or END_CHAR. It should assert the exact masked strings, to pin down that the rename did not swap any variable. It should also confirm that the factory returns a processor when no specific class name is mapped.